In GLColumnShow, the timing code in the frame-advance logic casts System.currentTimeMillis() to long when assigning mTime. The method already returns a long, so the casts are noise. They make the timing logic harder to read and should be cleaned up without changing behaviour.

The frame method in GLColumnShow tracks time through mTime. On the first frame it only records the start time. While showSwitch is on, it advances flag by elapsed milliseconds divided by 25f and refreshes mTime. Once motion stops, it counts mStayTime down by the elapsed time and refreshes mTime the same way. All three places where mTime is set write "(long) System.currentTimeMillis()". The cast does nothing because the call already returns a long. It also suggests a narrowing or conversion that isn't happening, which is misleading in code whose correctness depends on the time arithmetic.

I'm removing the cast at all three assignments and leaving everything else as it is: the 25f divisor, the flag == 0f && mTime == 0 first-frame check, and the mStayTime bookkeeping. Since the compiled result is the same, no other code needs to change and there is no new behaviour to test. At most, an existing check that the effect runs for the expected number of frames should still pass.